The mobile sign-in/sign-up screen listens for SMS Retriever broadcasts so it can read the one-time code. The receiver is registered in two places: once during screen setup and again on start, guarded by a flag. That split is hard to follow, and the receiver can be registered before the screen is ever shown. We want the SMS listener active exactly while the screen is started and released when it stops, so that it is never left registered outside that window and the code still arrives after the user returns from the background.

Today the view setup sets the listener on `smsBroadcastReceiver` and then registers it with the activity for `SmsRetriever.SMS_RETRIEVED_ACTION`, requiring `SmsRetriever.SEND_PERMISSION` and using `RECEIVER_EXPORTED`. It also sets `smsReceiverRegistered`. `onStart` registers only if that flag is false, so on the first start it does nothing. `onStop` unregisters inside a try/catch that swallows errors and then clears the flag, so later starts register again. For the normal create, start, stop, start sequence this holds together. But registration is tied to two lifecycle events while release is tied to only one. If the view is built and torn down without the fragment ever reaching `onStart`/`onStop`, the receiver is probably left registered against the activity. The flag exists only to bridge that asymmetry.

I'll make `onStart` and `onStop` the only pair that owns the receiver. `onStart` always builds the intent filter and registers, using the same permission and exported flag and keeping the comment about why it must be exported. `onStop` keeps its existing unregister. The view setup keeps only `setListener`, and the flag goes away, since start and stop always alternate. I could instead keep the flag and just drop the setup-time registration. But once the pairing is symmetric the flag adds nothing, and a stale flag is the kind of thing that drifts. The swallowed exception in `onStop` stays as it is.

Nothing outside this class needs to change, though I should confirm that no other code reads the flag. A test should check three things. Registration and unregistration stay balanced across repeated start/stop cycles. An SMS broadcast still reaches the listener after the screen goes to the background and comes back. Building the view without starting the fragment leaves no receiver registered.